The product-detail API interface declares every Retrofit endpoint as returning `io.reactivex.m<...>`. That single-letter type name is unclear, and it is not RxJava's public `Observable`. Callers end up coding against the same odd names, such as `m.zip` and `Schedulers.b()`, which makes the networking layer hard to read. It also leaves it uncertain that Retrofit's RxJava adapter will handle these methods.

Every endpoint should return the standard RxJava `io.reactivex.Observable`, with the same paths, annotations and parameters as today. Presenters should be able to zip, schedule and subscribe using the ordinary RxJava API.

Today `IMSApiService` imports `io.reactivex.m` and uses it as the return wrapper for all of its endpoints. These are `getQrDataByPid`, `getQrDataByAdid`, `getProductComment`, `getProductDetail`, `getProductStatus`, `addGoodsCart`, `getOrderSalesDivision`, `getCouponData`, `obtainCoupon`, `orderConfirm`, `getLevelStatus`, `getProductDetailButtonStyle`, `getProductMaterialData` and `deleteMaterial`. The Retrofit annotations, paths and parameter maps are all ordinary. Only the return type is strange.

The name `m` is unclear and says nothing about what the type is. The consumers are written in the same style. `ProductDetailPresenter` calls `m.zip` and `Schedulers.b()` and holds an `io.reactivex.b.b` field. `CouponModel` reaches for `io.reactivex.g.a_2.b()` and `io.reactivex.a.b.a_2.a()`. Retrofit's RxJava 2 call adapter probably keys on the real `Observable` class, so I don't want the endpoints depending on a type whose identity I can't vouch for. The fix is to declare `io.reactivex.Observable` everywhere `m` appears, and make the callers use the named RxJava types: `Observable.zip`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`.

Since these are one-shot HTTP calls, I could move to `Single`, but I'm keeping `Observable`. `ProductDetailPresenter` zips four of these streams with a `Function4`. `RequestPresenter` subclasses override `createObservable()` with an `Observable`-shaped signature. Consumers subscribe with plain `Consumer` callbacks. Staying with `Observable` keeps every call site's shape the same and makes this a pure naming fix, with no change in behaviour. I'm also not adding a local alias or wrapper type, because that would just swap one opaque name for another.

Nothing about the requests themselves should move. The paths and annotations stay exactly as they are. That includes the several methods sharing `api.php`, where the query map or form fields pick the endpoint. It also includes `@GET` methods like `getLevelStatus` and `getProductMaterialData`, which carry everything in the query map, and `deleteMaterial` with its `@POST` before `@FormUrlEncoded`. Generic parameters keep their current response classes. The zip semantics in the presenter are the same. It waits for all four responses, and any single failure goes to the error consumer with no partial result shown. Subscription still runs on an IO scheduler and observation on the Android main thread.

This can't be done in one file alone. Everything that receives these return values has to change with it, or it won't compile. That covers `ProductDetailPresenter` (the fetch methods, `createObservable`, the zip and the subscription field) and `CouponModel`. The sibling `IApiService` uses the same `io.reactivex.m` import for login, verify, settings and WeChat endpoints, so it should be converted the same way. Other presenters and models that call either interface still need a look for leftover `m`, `Schedulers.b()` or similar names. `RequestPresenter`'s own `createObservable` declaration probably needs the same treatment too.

For tests, the first check is that the module compiles with no references to `io.reactivex.m` left. Beyond that, I want a Retrofit test against a mock web server with the RxJava 2 call adapter installed. It should confirm that a method like `getProductDetail` returns an `Observable`, sends a form POST to `api.php` with the query map attached, and emits the parsed `ProductDetailBean`. A presenter-level test should pin the zip behaviour: four successes yield one `ProductDetailWrapBean` on the success consumer, and one failing stream routes to the error path only.